The login screen is not usable as it stands. Logging in, the hint that appears shortly after start, the clear buttons, the guide button, the register and guest buttons, and the welcome animation that leads to the main screen all lack their behaviour. The activity also probably refers to application members under names that no longer exist. Users should be able to log in with account and password, see clear errors when that fails, be welcomed by nickname, and land on the main screen with any pending redirect kept.

LoginActivity already decides in its start path whether to jump to RedEnvelopeGrabActivity. It also runs JPush's onResume in onResume, records itself as the top activity, and refreshes the login button. Its own comment says the login-button refresh runs after onStart has bound the views. The pieces that the rest of the activity expects are probably missing from the file: the handler, the background threads, the text watchers, and the click, touch and animation listeners. Two references also look out of date. The red-envelope check calls MyApplication.getRedEnvelopeCode(), and onResume assigns MyApplication.currentActivity. I still need to confirm against MyApplication that the current names are getActNo() and mTopActivity. Only the names change. The order of the condition stays as it is, so cecFlag() still runs first and its daily reset still happens.

I am writing each piece as a static nested class that holds the LoginActivity it serves. NormalRegisterActivity and HostAuthActivity are getting their handlers in the same form, so all three screens will match. Each piece also gets a name and can be built in a test with just an activity. A startup thread sleeps 2000 ms. It then posts LOGIN_SLIDER_TIP only if the handler exists and no login is in progress. If it is interrupted, it returns quietly. The check thread sends userAccount and loginMode "1" through Business.userLogin, along with the upper-cased MD5 of the password.

The handler does the main work. On USER_LOGIN_SUCCESS it takes the "sig" entry out of the JSON answer, gathers the remaining keys into a map, and compares them with SecurityEncryptingUtils.getSig. If they differ, or if the JSON cannot be read, the login fails with "登录失败". If they agree, it saves the login info and asks Business.getUserLoginInfo for the profile. On GET_USER_LOGIN_INFO_SUCCESS it adds the account, the plain password and logged=true before saving the data locally. It then sets the welcome text with the nickname, or with nothing when the nickname is null, and starts the alpha animation. Both failure messages take one shared path. That path clears loginInProgress, hides the wait indicator and shows the message for 1000 ms, so the user can try again.

The two watchers just call updateLoginButton. The clear listener decides by view identity which field to empty and then hides itself. The guide click does nothing while a login is running. With valid input it marks the login as started, hides the prompt, shows the wait indicator and starts the check. With invalid input it opens ForgetPwdActivity. The guide touch forwards ACTION_DOWN to onTouchEvent so the keyboard closes, and returns false so the click still fires. When the animation ends, the app opens MainFragmentActivity and passes redirectTarget as "redirect" if it is set. The register button opens RegisterTypeActivity. The guest button opens the main screen with no extras.

Other places need to line up with this. MsgTypes probably needs LOGIN_SLIDER_TIP and the login message codes. Business.userLogin and getUserLoginInfo need to take the arguments I pass. CustomToast, MD5, Utils.saveUserInfoLocal and the SecurityEncryptingUtils methods are worth checking too. The fields in LoginActivity that these classes reach must exist and be visible to them: handler, loginInProgress, promptLayout, welcomeText, alphaAnim, cachedNickName, clearUsernameBtn, redirectTarget, and the edit fields. The same goes for showLoginWait, hideLoginWait, startLoginCheck and isInputValid.

Tests should cover several cases. A failure message must reset loginInProgress and hide the wait indicator. A signature mismatch must not save anything. A null nickname must still produce the welcome text. A second guide click during a login must be ignored, and invalid input must go to the forgotten-password screen. The redirect extra must appear only when a target exists. The startup thread must post nothing once a login has started or when the handler is null.